Across the Robolectric job tests, every wait for a toast or for some text on a screen is written out as its own anonymous Callable passed to Screens.await. This boilerplate is repeated dozens of times and buries the intent of each step. I want these waits to read as single, intention-revealing lines.

In this file, the delete-draft test and the sign-in test each wrap a ShadowToast.showedToast check for "操作成功" or "签到成功" in a five-line anonymous Callable just to hand it to Screens.await. The same shape recurs across the mail, home, work plan, city portal, address book and document tests. Some of those only check a toast, and others compare a view's text or look for a string in Screens.texts. I plan to add small factories on Screens that return ready-made Callables. Screens.toast(message) covers the toast case, and Screens.shows covers visible text, either by view id or anywhere on the activity. Keeping them as Callables means Screens.await and its polling stay as they are, and each call site shrinks to one line.

In this file only the two toast waits change. Synchronous ShadowToast assertions elsewhere stay as they are. In files where every ShadowToast use goes away, such as the city portal test, the import should be dropped. I still need to check whether Callable and ShadowToast are still used here before touching imports. The tests themselves are the check: they should pass with the same waits and the same follow-up assertions.